The in-jail screen's data binding class registers its six id-only views (content area, user id, reason, release area, release time and the customer service entry) under R.id_2 rather than the standard R.id. The id lookups should use the usual R.id names, so the binding matches every other layout binding in the app.

Right now the static block in ActivityInJailBindingImpl fills sViewsWithIds with six entries keyed by R.id_2.* and mapped to slots 1 through 6, with the root in slot 0, seven slots in all. The name R.id_2 is unclear. The ids these views carry at inflation are probably the ones under R.id, so the map should be keyed by R.id. Several other binding classes make the same R.id_2 lookup and need the same switch: LayoutMediumInfo, RoomBanner, DialogPrivacyAgreement, RoomBeautySetting and more. I'll handle them all together.

I will change only the key class, R.id_2 to R.id. Every id name and slot number stays exactly as it is, because renumbering would break the bindings array size passed to mapBindings. I still need to check that each name, such as in_jail_tv_releaseTime or tvCustomerService, exists in R.id. A build plus inflating the in-jail screen should confirm that all six fields resolve to non-null views.